When a batch rename runs and one file can't be renamed (for example, its target name already exists), the summary dialog just reports the success count and the failed pair vanishes from the lists. Failures should be reported with their reason, and the failed pairs should stay so they can be fixed and retried.

Right now renameFiles loops over the model's pairs and counts successes. Any exception only gets printStackTrace. The dialog then shows the count as INFORMATION_MESSAGE, and clearLists wipes everything, so a collision or other failure is silent and the user loses the pairing. I'll collect the failed pairs and their exception messages during the loop. Each message gets appended to the dialog text after the label.erreur prefix, and the dialog switches to ERROR_MESSAGE when anything failed. After clearLists I re-add each failed pair to the pairs model and the file and episode list models. Rebuilding from one source is simpler than selectively removing only the succeeded pairs. This relies on FileService refusing to overwrite an existing target and throwing a message naming both names.

In the panel test I want to cover a collision with the name produced by an earlier rename. The dialog text should be "0", the renamed message, a newline, the error label, and the exact rename error. Afterwards the pair row should be back as NEUTRAL, and the file list should hold only that file.